After the secret settings are unlocked, the general settings page still lists only the app language, so the unlock has no visible effect there. Once they are unlocked, the page should also show a "Secret settings" entry. Before unlocking, the entry must stay hidden.

Today GeneralSettingsFragment.onCreateView builds a layout holding a single language Preference, with the current language as its summary and a LocaleSettingsClickListener on click. Nothing on the page consults the app store, so the secret-settings flag it holds is never reflected. I'll read getSecretSettingsEnabled() from the AppStore state, reached through ContextKt.getComponents(requireContext()). When it is true I'll add a second Preference titled R$string.preference_secret_settings, built and attached the same way as the language entry. I'm not wiring a click handler yet. The check runs once per onCreateView rather than through a subscription. The page is rebuilt each time settings are opened, so that is probably enough for the unlock flow. If the flag flips while the page is open, the entry won't appear until the page is reopened.

A Robolectric test should open the General page and assert "Secret settings" is absent. It should then go back, dispatch AppAction.SecretSettingsStateChange, and reopen the page. Finally it should assert the entry is present.